The shutdown utility for the remote performance data server exits with a nonzero status on success and zero on failure, so scripts read the result backwards. It also takes its port from the general RMI registry setting instead of `RMI.Registry.OSMetrics.Port`, the setting for the OS metrics server.

Right now `ShutdownRemotePerfDataSrvr` builds the bind string "//host:port/RemotePerformanceData". It reads the port from `RMI.Registry.Port`, with a default of 51099. The catch block logs the exception and calls `System.exit(0)`, and the normal path ends in `System.exit(1)`. That is the inverse of the usual convention. I will swap them so a failure exits 1 and a clean shutdown exits 0. I will also read `RMI.Registry.OSMetrics.Port` and keep the same 51099 default.

The server side probably binds using the OS-metrics key, but I still need to confirm that. I considered falling back to `RMI.Registry.Port` when the new key is absent. I decided against it: if the general key points at another registry, the tool would quietly try to shut down the wrong server. The default does not change, so setups that set neither key behave as before. Setups that set only the old key will now use 51099, so property files and docs need a look. A test should check exit status 1 when no server is reachable, exit 0 on a successful shutdown, and that the port comes from the new key.